When several files, including installed apps, are picked for transfer, the app entries are built through opaque helper calls such as `j_2.r(...)`, whose result is read through bare fields like `.d` and `.b`. Nobody can tell which value is the APK path and which is the display name. The app info lookup should go through the library's readable public app utilities, with the same behaviour, so the transfer code can be understood and maintained.

When an app entry (type 4) is sent, `SelDataActivity` looks up the package named by `getSUrl()` through `com.blankj.utilcode.util.j_2.r`. It then treats field `d` of the returned object as the APK file path and field `b` as the name. It names the file as that name plus ".apk", takes the length from the file on disk, and passes a URI from `AeUtil.file2Uri`. These names tell the reader nothing. I am moving this onto `AppUtils.getAppInfo`, reading `getPackagePath()` for the file and `getName()` for the display name.

The other classes are moving the same way. They switch `j_2.p`, `t`, `w` and `u` to `AppUtils`, `j_2.d` to `ConvertUtils.byte2FitMemorySize`, and `j_2.o()` to `Utils.getApp()`. So I will use the named API rather than keep a local wrapper around `j_2`. Nothing else in this flow changes: the name format, the length taken from the file, and the FileType.APK tag all stay as they are.

One edge case still needs a look. If the package has been uninstalled, `getAppInfo` may return null, and the current code also does not guard against that. A test should pin down that a selected installed package produces a FileInfo whose name is the app name plus ".apk" and whose size equals the APK file's length.